Nullability in this drawable class, and across the codebase, is marked with custom annotations (MaybeNull, NeverNull) that Android tooling and Kotlin callers don't recognize. Switch to the standard AndroidX nullability annotations so lint and Kotlin interop treat parameters correctly.

Right now RectInsetDrawable.createDefault marks its shapeModel parameter with @MaybeNull. The method does handle null: it substitutes a new ShapeModel, then builds a RectInsetState with an empty RectF, so nothing is cut out. The trouble is the annotation, not the logic. Lint and the Kotlin compiler probably don't treat MaybeNull as a nullability marker, so Kotlin sees a platform type and nullness checks can't flag misuse.

The fix is to use androidx.annotation.Nullable here and import Nullable and NonNull, matching the same sweep in the other files, where NeverNull becomes NonNull and a custom restrict annotation becomes RestrictTo. I'm keeping the behaviour exactly as it is; only the annotation changes. NonNull is imported for consistency with the rest of the sweep, and I still need to check whether this file uses it anywhere. The remaining uses of the old annotations elsewhere in the project still need a pass. A test only needs to confirm that createDefault(null) still returns a drawable backed by a default ShapeModel with empty insets.